When a search response fails to parse, for example when a product's stock balance isn't a number, the search screen keeps showing the results from the previous search. Users then see stale items that don't match their new query. A failed search should clear the results, just as a false status already does.

In `onResponse`, a response whose `status` is false already sets `searchStores.value` to an empty list. Any exception thrown inside the try block falls into an empty catch, though. That covers a null body hitting `!!`, and a non-numeric `stock_balance` making `toInt()` throw inside the filter. So `searchStores` keeps whatever the last successful search produced, and the comments describe that swallowing as intended. The fix is to make the catch do what the false-status branch does: assign an empty `arrayListOf()`. I'll keep the broad catch rather than guard each parse, so the failure path stays single and consistent.

The two comments describing the old behaviour need rewording so they say the results are cleared. A test should feed a response with a non-numeric `stock_balance` after a successful search and assert that `searchStores` ends up empty. It should also send a null body and check for the same outcome.